The splash screen's update check compares app versions as decimal numbers. So "1.10" counts as lower than "1.9", and versions with more than one dot can't be parsed at all. Users on an outdated build may not be prompted to update. The check needs to compare dotted version strings properly.

Right now the splash check calls toFloat on packageInfo.versionName and on the server's it.ver. It shows the update dialog unless the installed float is at least the server float. Float order isn't version order. "1.10" becomes 1.1, which sorts below 1.9, so a real update gets missed. A three-part string like "1.2.3" won't parse as a float at all. I'll split both strings on dots and turn each part into an Int. Then I compare index by index up to the longer length, treating a missing part as 0, and take the first nonzero compareTo as the result. Padding with zeros makes "1.4" and "1.4.0" equal.

I'm keeping the existing condition shape, so only a negative result shows the dialog and equal or newer versions pass as before. A non-numeric part such as "1.4-beta" will still throw from toInt. I still need to check how any exception here is handled. Tests should pin down "1.9" vs "1.10", "1.4" vs "1.4.0", equal versions, and an installed version newer than the server's.